Three small input and drawing faults need fixing. Dragging the touch aim pad diagonally down-right presses only "right", and between roughly 20 and 40 degrees it presses nothing. Down-left near 110–120 degrees presses only "left". Diagonals should hold both directions. A MessageBox opened with setText alone, with no listener, crashes when delete is pressed on empty text, when it should just close. Painting a MessageBox2's lines can leave the graphics origin shifted, which corrupts later drawing. Deleting a save store that doesn't exist should quietly do nothing. Each case needs test coverage.

In AimPad the drag angle is mapped to key flags. The branch for down-right uses angle > 40 && angle < 70 and sets only key 6. The right branch ends at 20, so angles from 20 to 40 fall through with no key held. At 30 or 45 degrees the player gets either nothing or plain right. The 110–120 slice sets only key 4. I'll widen the lower bound to > 20 to close the gap, and set key 8 along with 6 in that slice, and with 4 in the 110–120 slice. A diagonal then holds two keys, which matches what the game polls in keyHeld. The test drags to points near 30, 45 and 116 degrees and expects 8 plus the matching side key each time. After release, 4, 6 and 8 must all be clear.

In MessageBox2's paintLines, the saved origin sX/sY is applied again with r.translate(sX, sY), but only inside the branch that draws. A box that has not yet slid on screen skips that branch, so whatever translation the method made stays in place. translate is relative, so even in the drawing branch, shifting by sX/sY only lands back on the original origin if the origin is zero at that moment. I'll move the restore outside the branch and translate by sX - r.getOriginX(), sY - r.getOriginY(). That returns to the saved origin from any state and covers both paths. The test uses a ScaledGraphics already translated by (5, 7). It paints a fresh box, then a box placed at 20,20 with one wrapped line, and checks the origin is still 5,7 after each.

MessageBox's 8001 case calls this.listener.onCancel() when the text is empty. A box set up with layout() and setText() and no listener hits a null dereference there. I'll guard that call. The box still goes inactive and deleteLastChar still runs as before, and the test checks that active flips to false.

For SaveStore I want the test to pin down that, once deleteAll has run, deleteStore on a missing name does not throw and loadFirstByte returns -1. I still need to check SaveStore's current handling of a store that is not found. That code probably has to catch or check the missing-store case rather than let it propagate.